The "Mine" tab has two problems. First, it fires the ability, forecast summary and game stats requests even when nobody is logged in. Those requests are pointless and may fail or show stale data for a guest. Second, in the simulated trading summary, the total assets, total return rate and total profit figures are colored by whether today's gain is negative, not the overall gain. A user with an overall loss but a positive day sees the wrong color. Logged-out users should not trigger user-specific requests, and the cumulative figures should reflect cumulative performance.

When the fragment refreshes, it unconditionally calls requestAbility, requestForecastSummary and requestGameStats, then requestUnreadMessages. The first three fetch data tied to the current user. When app.getUserInfo() returns null, they probably send requests without valid identity or try to render data that doesn't belong to anyone. I'll guard those three behind a non-null check on app.getUserInfo(). I'm leaving requestUnreadMessages outside the guard because it already runs in the same refresh path, and whether it needs gating is a separate question. I'm not adding early returns in each request method, because a single check at the call site keeps the intent visible and doesn't change how those methods behave when called from elsewhere.

The second issue is in the simulation branch. allProfit is filled from simulationInfo.totalGains, and allRange is totalGains divided by startFunds. But totalAssets, allRange and allProfit all pick their text color from simulationInfo.todayGains < 0. That's a copy-paste mismatch: the values are cumulative, so the sign test should be on totalGains. The colors themselves stay the same, MarketConfig.retryCount for negative and R.color.color_white otherwise. The name retryCount is odd for a color resource, but it's unclear what it's for, so I'll leave it alone. Exactly zero stays white, since the comparison remains strict.

A test should cover two cases. With no user info, the three user-specific requests must not fire, while unread messages still are requested. With totalGains negative and todayGains positive, all three cumulative views must use the negative color; the reverse mix should give white.